When loading the existing note fails because of a network or server error, pressing Save today creates a brand-new note as if none existed, which can duplicate the user's note. It still shows "Note Saved" even when nothing is saved. Only a genuine "not found" should start a new note.

In the query callback, a null `object` sets `newNote = true` without looking at `e`. The existing comment admits this: "no note" and a failed query are treated the same. So if the fetch times out or the server errors, the next Save takes the new-note path and probably creates a second note next to the one that already exists. Separately, the Save click handler always shows the "Note Saved" toast after `saveNote()`, whether or not anything could be saved.

I'll set `newNote` only when `e` is null or its code is `ParseException.OBJECT_NOT_FOUND`. A null object with no error still counts as not found. With any other error, `newNote` stays false and `retrievedNote` stays null. The Save handler then shows "Note Saved" only when `newNote` or `retrievedNote != null`. I still need to check that `saveNote()` tells the user to try again when neither is set, as the updated comment promises. A test should pin three cases. A not-found result followed by Save creates a note and toasts. A network-error result followed by Save creates nothing and shows no "Note Saved". A found note updates the existing note.